Deleting a heart-rate record currently announces the change through a separate, app-specific bus (AppEventBus) with a RecordChangedEvent. Other health view models announce record changes on the shared greenrobot EventBus, so screens listening there can miss the deletion and keep showing stale data. Deletion should notify on the same channel as saves and updates.

Right now the delete coroutine looks up the current DetailItem. If one exists, it removes it through UserDataSyncManager's heartRate dao, posts a RecordChangedEvent(ActionKind.HEART_RATE, false) on AppEventBus.instance(), and then closes the model. The save paths in the neighbouring view models are moving to EventBus.getDefault() with ActionEvent. For heart rate, insert posts ActionEvent(HEART_RATE, true) as a sticky event. A deletion that goes out on a different bus with a different event type probably never reaches the subscribers that react to those events. So I'm switching this call to EventBus.getDefault().post(new ActionEvent(ActionKind.HEART_RATE, false)) and swapping the imports.

I'm keeping it a plain post rather than sticky, as it is today. Making it sticky could replay the deletion to screens that open later. It would also need thought about whether it should replace the sticky insert event.

Other subscribers may still listen on AppEventBus for RecordChangedEvent, and those need a look. A test should confirm that an ActionEvent with HEART_RATE and false reaches a default-bus subscriber after the delete. It should also check that nothing is posted when detailItem is null, and that onClose still runs in both cases.